Grouping recharge pay types goes wrong once more than one group is configured. Each group's entry should replace its first member where that member actually sits in the list. Instead it lands in the wrong slot, or the call fails outright, after earlier groups have taken items out of the list. Separately, a group whose pay-type list can't be parsed should drop the groups cleanly rather than break the later ones. The order's pay types should stay listed as they were.

In the charge-type grouping loop, each matched pay type is removed from `mChargetypeSchema`. The group's summary entry is then inserted at `j`, which is the index in `arrayPaytype`, not the index in the list. For the first group the two agree. Once a group has pulled items out, later indices drift. With types 1–5 and groups [1,2,3] and [5], the list is already down to ABC, D, E when 5 matches at j=4. Removing E and inserting at 4 is out of range. The fix is to take `indexOf(arrayPaytype[j])` before removing the item and insert at that position, so the entry really takes its member's place. I keep `rs.PayType` as the group's first number and update the comment's example to match. Computing an offset from the earlier groups would also work, but it is more fragile.

Both group loops also need to stop once their group list is null. That is probably what the catch does when a group's JSON can't be read. Otherwise the next group would hit a null `mChargetypeGroupList` on `add`, or a null `paytype_groupList` on `.length`. I add that to each loop condition with a short comment. Tests should check that types A–E with groups ABC and E produce ABC, D, E with four grouped types. They should also check that a malformed group in an order leaves `getmPaytypeGroupList()` null while PayPal and MOLPay Bank stay listed.